The application context exposes its parameter name mapper through a public field named exactly like its type, ParamNameMapper. At every call site, for example in the upload serializer, the expression looks like a static call on the class when it is really an instance access. That is confusing to read, breaks the usual Java naming convention for fields, and invites mistakes when someone edits or searches the code. The field should follow lower-camel-case naming so that field access is clearly an instance access. Behavior must not change.

Right now AppContext declares `public final ParamNameMapper ParamNameMapper = new ParamNameMapper();`. The field and its type share one identifier. In UploadSerializer, code reaches it through `appComponents.ParamNameMapper` and calls `mapParamName`, `mapName` or `mapEventName` on it. I count five such sites. One is the param block's name field and another is the user_property name. The other three are the event name, the filter's param_name, and the property filter's property_name. Each site goes through `appComponents`, so these are instance calls. Still, anyone skimming the code would read `ParamNameMapper.mapName(...)` as a static method on the class. That is the whole problem. Nothing is functionally broken. The name just misleads, and it makes grep results for the type and the field impossible to tell apart.

The fix I want is a plain rename of the field to `paramNameMapper`. It matches the lower-camel style the neighbouring fields already use, such as `clock`, `config`, `notifications` and `metadata`. I could add a getter and make the field private. But the sibling fields are public finals reached directly, so a getter for this one alone would be inconsistent and would widen the change for no gain. If the AppComponents interface declares an accessor, it probably exists already and only needs to keep pointing at the renamed field. I still need to check that interface. One more option is to keep the old field as a deprecated alias. I don't want that: two public fields holding the same mapper is exactly the kind of ambiguity I'm trying to remove.

As for edge cases, the rename stays at the source level, and the same mapper instance is used for every lookup. The serialized output of the param, user_property, event, filter and property filter blocks should come out byte-for-byte identical. The `param.hasName()` guard before `mapParamName` stays as it is. So does the `filter.hasParamName()` check. Code that reads the field reflectively or by string name would break silently. I should search for the literal "ParamNameMapper" to rule that out.

Beyond the AppContext declaration and the five call sites in UploadSerializer, every other reference to the field across the project has to change too. The compiler will flag any I miss, since the old field name will no longer resolve. A compile error is the reliable check here. I shouldn't trust my own search to be complete.

For testing, the key guarantee is that the serializer's text output doesn't change. A test should build a bundle with a named param, a user property, an event, an event filter that has a param name, and a property filter. It should serialize that bundle and check that the mapped names appear in the name, param_name and property_name fields exactly as they did before the rename.